The play-code binding classes recognise their playCode variable and report its changes using the bare number 49. If the generated data-binding ids are ever renumbered, these bindings quietly stop accepting the variable and notify the wrong property. They should follow the real playCode id instead.

Right now setVariable in this binding compares variableId against the literal 49 before calling setPlayCode. setPlayCode calls notifyPropertyChanged(49) after setting the dirty bit. That number is only correct while the generated BR class happens to give playCode id 49. Adding or removing any bindable name elsewhere could shift the ids. After that, setVariable would return false for the real playCode id, and observers would hear about some unrelated property. Nothing would fail at compile time.

I'll import the BR class from app.ui.password and use BR.playCode in both places. The check and the notification then always agree with the generated id. I'm not adding a local constant, because that would just move the same hardcoded number somewhere else. The sibling binding classes have the same literal and need the same edit. I should confirm that app.ui.password.BR is the BR that actually defines playCode. A test should pass BR.playCode to setVariable and expect true with the value set, pass any other id and expect false, and check that a property callback receives BR.playCode.